While an ad break is playing, the app can still seek the content underneath, and that seek goes straight to the page. Seeks should wait until the break ends. Separately, when a setup is refused because the license edition lacks a feature the config needs, the app's SETUP_ERROR listeners should hear it, as they do for the page's own setup errors.

In the factory, the CastPlaybackController is built with the player context, layer, cast controller and ads manager, but it never hears from the ad relay. So it cannot know when a break starts or ends, and player.seek is passed through even mid-break. The fix is to subscribe it to AD_BREAK_START and AD_BREAK_END on groupSet.relays.adRelay right after it is built. It then needs to handle those two events, which still needs a look. I listen at break level rather than per ad, because the hold must cover the whole break. The new license path in PlaybackController reports a refusal through a setupEvents handler that nothing assigns yet. I wire it to generalEventHandler in the factory. I use a field set after construction instead of a new constructor argument, because that constructor's argument order is already long and fragile. One risk is that if setupEvents is ever left unset, the refusal will throw instead of reporting.

Tests should check several things. A seek during an ad break sends nothing, and the same seek after adBreakEnd sends exactly "playerInstance.seek(30.0);". A refused setup sends no setup script, gives the listener the invalid_key_edition message each time it is tried and appears in the LICENSE ERROR log. A config without ads then goes out. The example app now waits for READY before calling play.